When the settings screen opens and the user has not yet confirmed, it shows a fixed settings notice. That notice is easy to miss and takes up space. Instead, the user should get a brief toast message once they start scrolling through the settings.

In onCreate, the activity starts with a local flag set to false and loads the last user's settings. In one branch it marks doneClicked and calls done(). In the else branch it sets the flag to true. On a fresh start, when savedInstanceState is null, the flag goes into SettingsFullFragment.newInstance. The fragment probably uses it to decide whether to show the static notice. The activity's logic for when to prompt is still right. What changes is how the fragment reacts. So the activity only needs its flag renamed to shouldShowToastOnScroll, so the name matches the new behaviour. The condition and the call site stay the same. The real work is in the fragment: drop the notice view, attach a scroll listener, and show a toast when the flag is set.

There are edge cases to check. When savedInstanceState is not null, no new fragment is added. The restored fragment should still have the flag from its arguments, and that needs a look. The toast should probably fire only once per display, not on every scroll event. A test should check three things: a toast appears on the first scroll when the flag is true, none appears when it is false, and it does not repeat.